Stopping the phone locate module does not actually stop cell-location updates. The registered listener keeps receiving callbacks after the stop is requested. Stopping should fully unregister that listener, so it stops firing and is no longer held onto.

Right now removePhoneListener takes an event type and calls tm.listen(null, eventType). That doesn't unregister anything. TelephonyManager identifies a registration by the listener object, so passing null never matches the phoneLocateListener registered earlier. That listener stays active, and stopPhoneLocateModule, which passes LISTEN_CELL_LOCATION, does nothing useful. The correct unsubscribe is to pass the same listener instance with PhoneStateListener.LISTEN_NONE.

I'll change the signature to take the PhoneStateListener rather than an event type, since the event type only matters when subscribing. stopPhoneLocateModule then passes phoneLocateListener. If that field is null because the module was never started, passing null to listen probably still misbehaves, so a null guard is worth considering. Any other callers of removePhoneListener still need a look and updating to the new parameter. A test should confirm the listener gets no further callbacks after a stop, and that calling stop twice, or stop before start, is harmless.